The video_play test in WebScreenTest waits only until any started-activity-for-result appears. That entry can be the web screen's own start, not the video player's. The test can then read the wrong intent and fail depending on timing. It should wait specifically for the player to be launched, so it checks the player's URL reliably.

Right now videoPlayFetchesTheUrlAndOpensThePlayer opens the web screen, posts a video_play command, and waits until peekNextStartedActivityForResult is non-null. Then it takes the next entry and asserts it is VideoPlayerActivity with the video_uri extra. The started-for-result list on the shadow activity probably also holds the web screen's own start. If so, the wait can finish before the video URL fetch completes, and the next entry is the wrong one.

I'll make the wait condition require that the peeked entry's intent component class name equals VideoPlayerActivity's name, along with the non-null check. The assertions afterwards stay as they are. A short comment notes that the web screen's start is in the list. One edge case still needs a look: if the web screen's entry sits ahead of the player's and is never consumed, the peek keeps returning it. In that case the condition never becomes true, and the wait would time out rather than pass.